Several hashCode methods in the chat and snapshot model classes hold throwaway temporaries that are used once and then dropped, such as result15 in ChatSnapshot's hashCode. They make these methods harder to read and review. The temporaries should go, and every hash value must stay exactly as it is, because equal objects must keep hashing alike.

In ChatSnapshot.hashCode, result15 holds the running hash with the artifactBlocks list hash combined in and exists only to feed the next step. That step adds the sessionArtifactsEntry hash, or 0 when the entry is null, and multiplies by 31. I plan to put the ListHashing.combineHash call straight into that expression. The order of evaluation and the arithmetic stay the same, so result16, and from it result17 and the final value with chat.hashCode(), come out identical. I am leaving the earlier numbered partials alone because each of them feeds the next combineHash call. Folding all of them into one expression would hurt readability more than it would help.

The same cleanup goes into the sibling classes: ChatToolPresentation, ChatMessageFile, StoredQwenNoteToken, ChatMarkdownInlineSpan, WebsitePublicationSnapshot and the PagerEvent subclasses. I also want to check the files not shown for leftovers of the same kind. A test should build snapshots and compare their hashCode values against ones computed before the change. It should include cases where sessionArtifactsEntry is null and cases where it is not, and check that equal instances still hash equally.